The Actor fields that hold the position before the last step are called px and py. The names say little, and readers must go to the field comment to learn what they mean. Rename them to something clearer, and make the clock comment say what clock really counts.

Actor saves its old position in px and py at the start of step(), before it moves by speed in direction dir. GameCanvas.stopAtWalls checks the four corners of the player against RoomMap.isBlocked. If any corner is blocked, it puts the player back with setPosition(player.px, player.py). The code works, but "px" could mean pixel x or previous x. Renaming the fields to lastX and lastY makes the revert in stopAtWalls read clearly. I keep the existing doc comment, "Position before the last step". The clock comment also misleads: it calls clock a countdown of both the logos and the scene, but it probably counts up during the logos and only counts down in the scene. I will reword the comment and leave the code that uses clock alone.

This is a rename only, so behaviour must not change. Every use of px and py must move to the new names, so I still need to search the whole project for other readers. The only uses I know of are step() and stopAtWalls. A test should pin down that a player who walks into a blocked tile returns to exactly the position it had before the step.